When a shop owner starts a new sale return, the staff field does not reliably offer the staff the shop has given access to. A staff member added to the profile, such as "Sunil", should be selectable on a new return, just as on other bills. That way the return can be credited to the right person. This needs a screen test so it stays fixed.

The staff choices on FormSaleReturn sit in the tvSelectStaffName spinner. A small callback, FormSaleReturnFetchStaffList, takes a list, ignores what is in it and rebuilds the staff adapter. It is private to its file today. The staff themselves come from the profile's accessTo entries. My guess is that on a freshly opened return the rebuild either never runs after the profile's staff load, or runs before they arrive, so the spinner is left empty or stale. I still need to check where the callback is wired up and what the adapter reads when it rebuilds. I would rather keep the callback's "ignore the contents, just rebuild" shape than have it copy staff out of whatever list it is handed. The adapter should read from one source, the profile, so every trigger gives the same result. Making the class public lets it be referenced outside its file. Other parts of the fix live in files I will touch alongside this.

The test should set the profile's accessTo to a single AccessTo with userId "9811111111" and name "Sunil", then save it through profileRepo.updateProfile. It then opens FormSaleReturn the way ListSaleReturn does for a new return. Loading is asynchronous, so the test waits up to 30_000 ms with waitUntil. It has to handle the adapter still being null, then pass once any of the adapter's items equals "Sunil". That pins down the outcome without depending on the order of items or on any placeholder entry in the spinner.